Logging across the codebase still goes through the old Logger2 facade. The plan is to move every call site to the newer Logger3 logger so one logging path is used everywhere. This includes the alarm scheduling helper, whose debug messages record who asked for an alarm and which method was used. It also includes the code that says when the device falls back to a plain set on OS versions below 19. Logging output, tags and alarm behaviour must stay as they are. Only the logger behind the calls changes, so the old facade can eventually be retired.

The alarm helper wraps AlarmManager. It has cancelAndSetExact, cancelAndSetExactAsync, cancel, cancelAsync, cancelAndSetRepeatingAsync and set. Each starts with a debug line naming the requesting tag and the method, and the exact variants also log when they fall back to set below API 19. All of these calls go to Logger2.debug with TAG followed by varargs string pieces.

The project is moving from Logger2 to Logger3, and this file is one of many call sites. Several other classes are changing in the same way. In the command classes, Logger2.errorWithException becomes Logger3.error taking the exception. In the service connection, debugWithException becomes a Logger3.debug overload that takes the exception. The easy cases, plain debug, info, warn and error, simply change receivers, along with errorWithContext and getStackTraceString elsewhere.

Every call in this file is a plain debug(TAG, String...) call. So the move is a receiver swap only. I keep the message pieces exactly as they are, including the slightly different wording "for method cancelAsync" and "for method set" without a colon. Normalising wording is outside this task and would make the migration harder to review. Going through a local wrapper or a static import would hide the rename without helping much, so I name Logger3 directly as the other files do. The AlarmManager calls, the getApplicationContext lookups and the version branching all stay untouched.

The thing to check is that Logger3.debug takes the same (String tag, String... parts) shape. The other migrated files call Logger3.debug(TAG, "literal"), so a varargs string form probably exists. The odd leading whitespace before the cancelAsync log call is harmless. The imports in this file probably need updating from Logger2 to Logger3, or the file won't compile; I still need to confirm that. It is also worth a pass over the rest of the file, past the parts I'm editing, for any Logger2 use I've missed.

Tests here are mostly about compiling and not changing behaviour. A useful check is that each scheduler method still hands the same type, trigger time and PendingIntent to AlarmManager. Where a test logger can be injected or captured, it should show that the debug message still carries the requesting tag and the method name under TAG.